Toast calls across the app pass a bare 0 as the duration argument, so a reader can't tell how long the message is meant to stay on screen. Use the named Android duration constant instead, so intent is clear and messages still show for the same short time.

In the file-picker click handler, a file whose viewer mode is not one of the six accepted kinds (edit, read-only, document, sheet, slide, text) shows "Sorry!invalid file!" through Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only that the number says nothing. The same pattern appears in the rename, delete, wrong-password, password-prompt, night-mode, eye-protection and page-jump handlers, so I'm fixing them all together and not just this one.

I'm swapping the literal for Toast.LENGTH_SHORT, not LENGTH_LONG or a custom value, because matching the existing 0 keeps every toast's on-screen time exactly as it is now. The surrounding show() calls and the Intrinsics null checks stay as they are. No logic changes, so a test would only need to confirm that the invalid-file toast still appears with the short duration when an unsupported viewer mode is chosen.